ForumFavoriteRequest and its sibling request classes depend on types with unclear single-letter names (`r` for the queue, `m` for the request, enqueued via `a`). They should use the standard Volley queue and string request types instead. Then callers can pass an ordinary Volley queue, and the code becomes readable and consistent with AuditStatusRequest, which already builds a Volley StringRequest.

Right now ForumFavoriteRequest keeps a field of type `r` and takes an `r` in its constructor. It builds the URL with the timestamp, password and sign pieces, wraps it in an `m` together with ForumFavoriteSuccessListener and ForumFavoriteErrorListener, and hands it to `queue.a(request)`. What `r`, `m` and `a` mean is unclear, and AuditStatusRequest already mixes `r` and `a` with Volley's StringRequest. I'll type the queue as RequestQueue, build a StringRequest from the same three arguments, and call `add`. The URL building stays as it is. Keeping the odd types behind a thin wrapper would only hide the inconsistency, so I'll switch to the Volley types directly.

The constructor signature changes, so everything that creates ForumFavoriteRequest needs a look to confirm it passes a RequestQueue. The same goes for the other request classes I'm converting alongside it. I also need to confirm that both listener classes implement Volley's Response.Listener<String> and Response.ErrorListener. Otherwise the StringRequest constructor won't compile. A test should check that the enqueued request carries the exact built URL. It should also check that success and error responses reach the callback with the right `type`.